The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under the standard `R.id` nested class. As written, these bindings don't compile against the app's resources, and every screen that inflates them, including the splash screen, is broken. The lookups should refer to the standard view id constants so the bindings build and bind views again.

In `ActivitySplashBinding.bind`, each child lookup first assigns `id` from a `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. The six lookups are adContainer, permission_purpose, progress, progressLy, progressbar and title. If one returns null, `break missingId` leaves `id` naming the first view that wasn't found. Android's generated `R` holds view ids under `R.id`, and I can't assume a `ViewIds` nested class exists. That explains why these bindings fail to build. The same pattern runs through the other binding classes: splash ad, PDF-to-long-picture, card compress, file import, and the `sViewsWithIds` table in the document-details data-binding impl. So this is a project-wide rename, not a one-file fix.

I'll replace each qualifier with `R.id` and keep the field names, casts and lookup order as they are. Order matters here because it decides which missing view gets reported. I considered adding a `ViewIds` alias class, but that would paper over the problem and diverge from what the binding tooling expects. I still need to search the rest of the project for any remaining `R.ViewIds` references, since more files are affected. A useful check afterwards is that the module compiles, the splash layout inflates and binds all six views, and a layout missing one of them fails with that view's resource name.